Several places in the UI and utility code use throwaway local names such as a trailing-underscore spannable in the drama purchase popup, or numbered names like spanName1. These make the code hard to read. The names should say what each value holds, and behaviour must not change at all.

In BuyDramaBottomPopup1, when discountSwitch is on, the code wraps tvPriceValue's current text in a SpannableString called spannableString_. It strikes the text through from 0 to its full length and assigns it back. That local name tells a reader nothing, and the trailing underscore is unusual. I'm renaming it to priceStrikeSpan so the discount branch reads at a glance. The span, its bounds, the flag value 0 and the assignment all stay as they are.

I'm applying the same kind of rename in UnitUtils: idRid becomes resId, and spanName1 and spanName2 become userNameSpan and replyNameSpan. Two small simplifications go with it. The result temporaries are dropped in favour of returning directly, and the StringBuffer round-trip in toChangeNum becomes a plain num.toString(). All of these keep the same outputs. Existing tests, or a quick check that a discounted price still renders struck through, should pass unchanged.